The preview coordinator's companion only offers entry points that take Kotlin function types, and has none for starting the cover transition. Callers that pass untyped `Function0`/`Function1` callbacks and expect an `Any` result cannot restore the preview layout or run the cover transition. They need static entry points that accept those callbacks.

Right now the companion has `restoreOriginalLayout`. It is a `@JvmStatic` wrapper that hands the group, params, frame layout and an optional `(() -> Unit)?` callback to `restorePreviewContainer`. Callers holding a raw `Function0<*>` cannot pass it there. There is also no static route to `runCoverTransition`. I'll add a sibling, `restorePreviewLayout`, that takes `Function0<*>?` and returns `Any`. It wraps the callback in a lambda that invokes it and yields `Unit`, keeping null as null so "no callback" still means no callback. Then it returns `Unit`.

I'm leaving `restoreOriginalLayout` unchanged rather than widening its signature, because existing callers probably depend on its typed form. For the transition, `animateCoverTransition` forwards every argument straight to `runCoverTransition`, including `onEnd` as `Function1<*, *>?`. I still need to check that `runCoverTransition`'s parameter types accept that star-projected callback. A test should confirm two things. The restore callback fires exactly once after restoration, and a null callback is tolerated. The transition wrapper should pass bounds, scales, indices and the animator through unchanged.